Composable lambdas across the app screens return the Unit value through an unclear alias, s3.x_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. They should return kotlin.Unit directly so the intent is obvious.

In this screen class, the content lambda built for the new-ticket form ends by returning s3.x_2.a. It is the value a Kotlin-facing function type expects when nothing meaningful comes back. Nothing about the name says it is Unit, and the same pattern repeats in many other files: slot enums, no-argument lambda holders, the answers builder, and the shared composables. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. That is the same singleton Kotlin callers compare against, so the behaviour should not change.

I am not defining a local constant or keeping a wrapper. Either would just be another indirection. Since this is a sweep, every remaining use of s3.x_2.a in the other files needs the same treatment. Similar opaque helpers, like the string-blank check that becomes StringsKt.isBlank, are worth converting while I'm there. A test should render the ticket screen and confirm that the send button and the department loader still behave as before.